The POST helpers in the user and main modules still create requests through an unclearly named helper, `D_2.WYmAJ`, in a Chucker support package. They also use types from loose `http` and `net` packages: `RequestBuilder`, `HttpMethod`, `ResponseConverters` and `NetConfig`. These should be built on the Net library's own request, method, converter and config types, so that callers' `block` lambdas configure a real `BodyRequest`. Behaviour should not change: the helpers should still be cancellation-aware, keep the same group/tag → block → interceptor order and keep the same error handling.

Today `postListRequest` gets its builder from `D_2.WYmAJ(scope)`. The name says nothing about what the call does, and it sits in a Chucker internal package. The function then sets `path`, uses `HttpMethod.POST` to set the method, and through `setGroupAndTag` applies group and tag. Next it runs the caller's `block` on a `RequestBuilder`, then the global interceptor, then `executeCall`. Conversion goes through the static `ResponseConverters.converter(request)`. My best guess is that the helper ties the builder to the scope, at least by checking that the scope is still active. I want the same guarantee without the opaque call. So I build a `BodyRequest()` and call `scope.ensureActive()` right away, which makes a cancelled scope fail fast before any setup. The method becomes `Method.POST`. Conversion uses the `converter()` extension on the request, and `NetConfig` comes from `com.drake.net`.

The parameter type of `block` changes from `RequestBuilder` to `BodyRequest`. That is visible to every caller, so any call site that names `RequestBuilder` needs a look. The same conversion has to happen in the sibling helpers, `postObjectCall`, `postSingleRequest`, the inline `postListCall` and `PostListRequestCoroutine`. That keeps one request type across the package. I leave the catch chain alone. `CancellationException` and `NetException` are still rethrown unchanged, and other errors are still wrapped with the response. I also keep `buildNullableKTypeRequest`, which receives `requestBuilder.okHttpRequest`, so I should confirm that `BodyRequest` exposes that property and that `executeCall` accepts it.

Tests should pin several things. A cancelled scope should throw before anything is sent. The method should be POST with the given path. The interceptor should see changes the block made. A nullable `List<KolBagUserModel>` should convert, including to null. `NetException` should propagate unwrapped.